A STOP_TASK command sent to the task service fails to stop a running task in time. It is queued behind the very task run it is meant to stop, so it only runs after that run has finished. Stopping a running task, for example on a stop trigger, should take effect at once.

TaskSdkService's onStartCommand builds the command from the intent's extras and hands every command to serviceLocator.getExecutor(), which runs it and then calls stopSelf(startId). A task run occupies that executor for as long as it lasts; a video job, for instance, waits on its latch. When a StopTaskCommand arrives mid-run, it sits queued behind the run and does nothing useful. I can't easily reorder the shared executor, and adding a second pool just for stops feels heavy. So when the command is a StopTaskCommand, I run it directly on the calling thread through Executor(Runnable::run). Everything else keeps using the shared executor. The stop only signals the running job, so running it inline should be cheap, though I should still check that StopTaskCommand does no blocking work.

JobSchedulerTaskExecutorService has the same problem and needs the same treatment. TaskRepository.onTriggered now calls stopTask for interruption triggers, which relies on stops being immediate. VideoJob.stop should not also send a result, because start already reports once after the latch is released. A test should start a video task against a stream that never answers, fire POWER_DISCONNECTED, and check that the job-result callback hears exactly one final report.